When saved state is restored, the entries for permission files are read into a local called `lineSplit`. That name suggests a text line split apart, but each entry is really a stored key/value string array. The local should be renamed so the code says what the data is, and the restore logic should stay exactly as it is.

When state is restored, the code reads `sqliteCommandUtil_permissionFilesCount`, with a default of 0. For each index it then fetches the string array stored under `sqliteCommandUtil_permissionFilesMap_` plus that index. Entries that are null or shorter than two elements are skipped. For the rest, element 0 is put as the key and element 1 as the value in `permissionFiles`. The local holding each array is called `lineSplit`, which reads as if a line were being split. No split happens here, because the array is already a stored pair. I am renaming it to `pair` and leaving every condition and key string as it is. Nearby files get similar cleanups that tie names to what they hold.

This is a rename only. The `>= 2` bound, the null check and the default count of 0 do not change. Because behaviour is identical, a test just needs to confirm that a restore still fills `permissionFiles` from well-formed pairs and still skips missing or one-element arrays.